The hand-written template lexers (web2py, Chameleon, Mako and the indenting wrapper around Mako) name their private fields with a "my" prefix, and that no longer matches the style we want for new code in this area. Fields such as the buffer, the token bounds and the embedded Python lexer should carry plain names, consistently across these lexers, so they read the same as the rest of the code we are writing. Lexing behaviour must not change at all: every template should produce exactly the same tokens and offsets as today.

The web2py lexer keeps its state in prefixed fields: myPython for the embedded PythonLexer, myBuffer and myBufferEnd for the input, myTokenStart, myTokenEnd and myTokenType for the current token, myCodeEnd for where the current tag's "}}" (or the end) lies, with -1 outside tags, and myAtCodeStart to mark that the next identifier may be a directive. The sibling lexers follow the same pattern, so I want to rename them together rather than leave the family half-converted. This is purely a naming change. No condition, bound or token type should move.

The delicate spots are where the plain names collide with other names. In start, the parameter is called buffer, so the assignment has to become this.buffer = buffer. Otherwise it silently assigns the parameter to itself and leaves the field null. The other assignments there (bufferEnd, tokenEnd, codeEnd) have no clashing parameter names, so they can stay unqualified.

codeEnd is worse, because three things will share that name: the field, the private method codeEnd(int from), and the local variable that advance uses to remember the old value before resetting it. Java keeps methods and fields in separate namespaces, so the call codeEnd(tokenEnd) still resolves to the method. Inside the block guarded by the field's codeEnd >= 0 check, I declare the local as int codeEnd = this.codeEnd and then write this.codeEnd = -1. After that point, the unqualified codeEnd < bufferEnd and codeEnd + 2 deliberately read the local, which is exactly what the old code did with its local codeEnd against myCodeEnd. Further down, in the "{{" branch, the local is out of scope, so codeEnd = codeEnd(tokenEnd) assigns the field, just as myCodeEnd did before. I considered renaming the local to avoid the shadowing, but keeping the name with explicit this. is clear enough, and it mirrors the old logic closely.

The other lexers have the same traps. In the Mako flex lexer, reset takes start and end parameters, so the fields need this.start and this.end. The lexer's local helpers add, addPython and indexOf have their own start, end and index parameters or locals. In those, the unqualified names must keep meaning the parameters and locals, and only buffer, plus end in indexOf, should refer to the fields. The Chameleon lexer's start needs this.buffer as well. The Mako indenting lexer only renames its own fields: indents, depth, lastToken and lineStart. It still reads myBuffer, myRanges and myBase, which are probably inherited from its base class, so those stay as they are unless that class is converted too, and I should check that before touching them.

Whatever else references these fields, such as subclasses or tests that reach into private state, would break at compile time rather than misbehave. They are private, so I don't expect that, but a full build of the module is the real check. A compile failure is the easy case. The actual risk is a shadowing mistake that still compiles.

Since behaviour must be identical, the tests to lean on are the existing lexer tests for each template language. They should pass without edits. If coverage is thin, I'd want a web2py case that exercises a tag with a directive word, a "}}" inside a Python string, and an unterminated "{{" running to the buffer end. That pins down the codeEnd handling and the WEB2PY_TAG_END emission, and a lexer started at a nonzero offset checks that this.buffer is actually set.